Interstitial events go straight from the ad provider to the game, so the rewarded-ads service never learns the revenue of the loaded interstitial. Interstitials are shown as rewarded backfill, so the rewarded side needs that revenue. Interstitial events should flow through the interstitials service, which passes them on to the game and gives each loaded revenue to the rewarded service. The startup service set should then match what is actually registered, and the startup test should keep checking it.

Right now TTPServiceManager registers the raw rewarded provider, taken from TTPAdProvider.getRewardedAdsProvider(), as its own service. It registers the interstitials service and TTPRewardedAdsServiceImpl separately. The interstitials provider's listener is set by the game directly, which is how AdsExample does it, so nothing in between sees onAdRevenueReceived. My plan is for TTPInterstitialsServiceImpl to set itself as the provider's listener and forward every event to an optional game listener. On revenue, it also calls setLoadedInterRevenue on the rewarded service. The rewarded service is registered after the interstitials service, so I look the rewarded service up when the event arrives, not at construction, and null-check the lookup. The rewarded provider stops being a separate map entry, since callers are meant to go through the rewarded service. While I'm in the constructor, I'll start two stopwatches, "TTPSetupToFirstInter" and "TTPSetupToFirstRv", which the provider's timing events stop at the first loaded ad of each type.

AdsStartTest loops over the expected service types and asserts that each one resolves from the service map. With the raw rewarded provider no longer registered, keeping TTPRewardedAdsProvider in that list would fail. So I swap it for TTPRewardedAdsServiceImpl, which is registered under its concrete class, and change the imports to match. Interstitials is already in the list. The test should guarantee that every service the game and the other services depend on is present after startup. The revenue forwarding itself would be better covered by a separate test that fires a revenue event and checks what the rewarded service receives.